In the contact-sync routine of our database helper, the local variable that collects each contact row's hash and then holds the whole-list fingerprint is called `query`, so it reads like SQL text. A nearby comment also points to "line 127", which is already stale. Please make the naming and comment describe what the value really is, with no change in behaviour.

Right now `query` starts as an empty string, and each row's `md5D` is appended to it in cursor order. After the loop it is replaced by `getMD5data(query)` and placed into the values tuple with id "1" that goes to `executeContactMD5Table`. It is never run as SQL. Since `queryInsert` sits right next to it and does hold SQL text, the name `query` makes a reader think both are statements. I'm renaming it to `MD5String`, because the value is a concatenation of MD5 hashes and later a hash of that concatenation. I'm keeping the single-variable, reassign-in-place shape instead of adding a second variable for the final digest, so the change stays a pure rename.

The comment that says "The fingerprint at line 127" already drifts from the real position, and any edit will move it again, so I'm dropping the line number and keeping the explanation. Every use of the variable sits inside this method, so nothing outside it needs to change. A test should check that the stored fingerprint for a fixed contact set is identical before and after the rename.